The podcast screen builds its confirmation dialog, its track-info dialog and its refresh spinner through support-library calls with unclear names, such as `android.support.v7.app.c.a_2` chained with `.a()` and `.b()`, and `android.support.v4.view.g.a/.b`. Nobody can tell from the code which button, message or listener each call sets. These should read as ordinary support-library dialog and menu-item calls. Behaviour must stay as it is: the same message, OK and Cancel buttons, the same listeners, a cancelable track-info dialog, and the refresh item expanding and collapsing. The other podcast activities have the same calls and need the same treatment.

`showConfirmDialog` chains `b(message)`, then `a(positiveListener)` and `b(positiveListener)`, then `a(cancelListener)`, then `b().show()` on an object of the unclear `c.a_2` type. The track-info case in the dialog factory chains `a()`, `a(trackInfoView)`, an `a` with an OnClickListener, an `a` with an OnCancelListener, and `b()`. The refresh helpers call `g.b` to start the animation and `g.a` to stop it. Overloads named `a` and `b` hide whether a listener is wired to the positive or the negative button, and that is the problem. I read these chains as a plain AlertDialog.Builder and MenuItemCompat sequence, and I am rewriting them against the named support API.

For the confirm dialog I read the chain as `setMessage`, then `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)` with the same listener, then `setOnCancelListener`, then `create().show()`. The shared listener is deliberate, so callers probably branch on the button code; I keep it shared and do not split it. I read the bare `a()` in the track-info chain as `setCancelable(true)`. Both the OK and cancel paths must still clear `showingTrackInfo`. The refresh helpers become `MenuItemCompat.expandActionView` and `collapseActionView`. The null check on `refreshMenuItem` and the `refreshAnimating` handling stay untouched.

The sibling podcast activities need the same rewrite, including one `checkSelfPermission` call that should go through `ContextCompat`. A test should check that the confirm dialog shows the message with OK and Cancel, that both buttons reach the one listener with distinct button codes, and that backing out fires the cancel listener. It should also check that dismissing or cancelling track info resets `showingTrackInfo`, and that refresh expands and collapses the menu item.